When a theme download fails, for example because the connection drops halfway or the server sends a cut-off zip, the app shows "Can't connect" but leaves the partial zip and a half-unzipped theme folder on disk. Since a theme is only downloaded when its folder is missing, that broken theme is then treated as installed. A failed download should leave nothing of the theme behind, so the user can retry.

Right now the failure branch in onPostExecute shows the toast and deletes AppUtil.get_Path_Border_Theme(name). That is the border theme path, not the animated theme folder that this task downloads and unzips into. So the real theme folder for style AppConst.CURRENT_STYLE survives, and so does the zip sitting next to it. The fix is to compute the path with AppUtil.getPath_Ani_Theme(name, "style" + AppConst.CURRENT_STYLE) and delete both that folder and the ".zip" beside it. Existing behaviour stays: the folder is deleted here on the main thread and again on a separate thread. Two smaller faults also matter. The download loop divides by lenghtOfFile even when the server sends no length (-1), so I only publish progress when it is positive. Log.e(TAG, e.getMessage()) can receive null, so I log "" + e.getMessage().

DownloadFileDataFace needs the same correction, and an unzip error there should count as a failure. Util's unzip should close its output stream even when an error is thrown. A test should serve half of Beach.zip and then check three things: the result is RESULT_CANCELED, the "Can't connect" toast appears, and neither the theme folder nor the zip exists afterward.